The feedback open-question row types its answer callback against the unclear types `l_2` and `x_2` instead of Kotlin's standard function and unit types. Kotlin callers and the feedback view probably cannot pass or receive an ordinary `(String) -> Unit` lambda without adapting it. The row's answer callback should accept a plain Kotlin function type, matching the other feedback and explore rows, so that screens can wire it up directly.

At present, `OpenQuestionModel` stores `onAnswerGiven_Function1` as `l_2<? super String, x_2>`, and its `onAnswerGiven` override takes the same type. The names are unclear and do not say what they mean, but a field called `Function1` whose second type argument stands in the return slot should be `Function1<? super String, Unit>`. I will retype the field and the setter to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and swap the imports. I will not wrap or convert the callback at the binding sites, because an adapter layer would hide the mismatch rather than remove it.

The setter must implement `OpenQuestionModelBuilder`, so that interface changes to the same signature. The closed-question and option-selection builders, and the explore bindings, move to the standard types at the same time. This keeps callers consistent. The setter's behaviour does not change: it calls `B1()` before writing the field, stores null as given, and returns `this`. Whether `FeedbackOpenQuestionView`'s callback setter already takes `Function1` still needs a look, because the full bind hands this field to it. A test should show that a Kotlin lambda passed to `onAnswerGiven` reaches the view on bind and is called with the typed answer. It should also show that a null callback is still passed through.